The banner pager's page-change listener in the mixed home fragment names its callback parameters with bare placeholders like i, f and i2. That makes the slide-change handling hard to read. Each parameter should carry a name that says what it holds. Runtime behaviour must not change.

Today the listener on the home banner pager implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named i, f and i2. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected passes its index to the BannerViewPagerAdapter's changeVideoState, stores it in brandingCurrentPosition and calls scheduleNextSlide. A reader has to infer from the interface what each placeholder means. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the interface's own documentation uses. That is better than any invented names.

This is a rename only. The statements in onPageSelected keep the same order and the same calls, and the empty callbacks stay empty. The sibling listeners and callbacks around this fragment get the same kind of cleanup, for example rates for the gold-rate lists and message for the WhatsApp text. That keeps the naming consistent. No test needs new expectations. An existing test that selects a page should still see changeVideoState called with that index, brandingCurrentPosition updated and the next slide scheduled.